The activities wrap every findViewById call in explicit casts to ImageView, TextView, EditText, Button or RelativeLayout. These casts are redundant, so lint and IDE inspections flag them as noise across the codebase. The view lookups should read without the casts, and behavior must not change.

In MainActivity, onCreate assigns the status icon with an explicit cast, (ImageView) findViewById(R.id.base_status). It also casts the main_status view to TextView before passing it to the MessageHandler constructor. Every other activity repeats the same pattern: RFActivity, PinPadActivity, MagneticCardActivity, IDCardActivity, M1Activity, PrinterActivity and BaseActivity. When findViewById is generic (T extends View), as it is from API 26 on, the compiler infers the type from the assignment target or from the parameter type, so these casts are redundant. I will drop them everywhere in one sweep rather than silence the inspection, so the codebase stays consistent.

This only works if the project compiles against API 26 or newer, and I need to confirm that in the build config. For the MessageHandler argument, inference depends on the constructor taking a TextView. If it is overloaded, the bare call could become ambiguous, so its signature needs a look. Behavior stays identical. A build is the real check, and launching each activity confirms that no view-type mismatch shows up at runtime.